Shown ads do not report revenue to analytics today, so we cannot see what each impression earns. For AdMob, when an interstitial or rewarded video is shown, an impression-revenue event should be logged. Its value should be the unit's price from the ad-prices configuration, along with the precision type that goes with it, and the running total should add up. The interstitial and reward eCPM should also be kept. For LevelPlay, a shown ad should log a standard ad_impression event with source, format, unit name and value, followed by the revenue event.

The manager can already prepare and show AdMob and LevelPlay interstitials and videos, and the analytics fake records events. As far as I can tell, nothing turns a shown ad into a revenue figure. The ad-prices.properties file already holds the prices. It has entries like admob-interstitial-value=8000,3, admob-video-value=15000,1 and ls-interstitial=6000,ironSource,Bidding. So the information is there, but nothing on the show path probably reads it. I need to wire the show callbacks to a revenue tracker, AdRevenueTracker, which logs Ad_Impression_Revenue with a value and precisionType. It also accumulates a total, which appears as Total_Ads_Revenue_001 once it crosses a threshold, and it remembers the last interstitial and reward eCPM.

The numbers look like micros per impression. 8000 becomes 0.008, which means a price of 8.0 per thousand. The second field on the AdMob entries maps to a precision type: 3 gives PRECISE and 1 gives ESTIMATED, which matches AdMob's precision constants. I'd rather use the configured unit price than wait for a real paid-event callback, because in tests the fake SDK presumably fires none. LevelPlay needs its own path. Its impression data carries ad source, format and unit name, and it should log a Firebase ad_impression event before the shared revenue event.

For the tests I want to pin down a few things. The order of events matters. The summed values must round cleanly: 0.008 and 0.015 should give a total of 0.023. I'll round to six decimals in a helper so that float noise doesn't break equality. The precision strings must be right, and the eCPM getters must return the expected values. For LevelPlay, I check the ad_impression bundle fields exactly, including that the format is reported as "interstitial". I copy the events list before iterating, in case callbacks are still appending to it. The earlier test that counts seven events may need a check, since showing ads now produces extra events.